Several instrumented tests (DesignsPdfTest, AboutEventsTest, PdfActionsTest) each spell out the same sequence of taps for making a red colour design in the 60 mm circle and waiting for the PDF preview. CalibrationAndDieSheetTest repeats the same wait condition. Some of these tests also still print debug dumps of the semantics tree. When the wizard changes, every copy has to be edited. The flow should live in one place, and the tests should read as intent.

Today each test carries its own copy of the same steps: tap btn_start_color, replace the text in color_panel_hex with #FF0000, tap btn_color_commit, choose shape_bcc_r56, tap btn_next twice, tap btn_create, then wait up to 30_000 ms until the step is PREVIEW or the status is an ErrorMessage. DesignsPdfTest differs in two ways: it taps color_panel_copies_plus once to get two copies, and it asserts that the step is DESIGNS before creating. CalibrationAndDieSheetTest uses only the wait. These copies drift apart, and two tests also still print the full node tree from leftover debugging.

The shared helper file already holds tap and redPixels as extensions on the AndroidComposeTestRule for MainActivity, so I'll add two more extensions there. One waits for the preview, reaching the view model through activity.getViewModel(). The other makes the PDF and takes a copies count that defaults to 1. It taps the plus button copies − 1 times, so the default taps it zero times, which matches AboutEventsTest and PdfActionsTest exactly. I'll keep the DESIGNS assertion in the helper. It costs nothing for the callers that lacked it and gives a clearer failure if the wizard's steps change.

The helper has to return as soon as the wait ends, whether it ended in success or error. DesignsPdfTest, PdfActionsTest and CalibrationAndDieSheetTest still assert PREVIEW themselves, so an error still fails those tests with a clear mismatch. After that I'll drop the now-unused performTextReplacement, isRoot and printToString imports and the println dumps. The existing tests then cover the helper.